Retrieving a multi-carriage train can leave it half-removed: if a later carriage goes missing or capture throws, earlier carriages are already gone from the world. Retrieval should be all-or-nothing, with no carriage removed unless every carriage was captured.

Right now the loop over `targets` captures each carriage with `TrainStructures.capture` and then calls `TrainStructures.removeBody` for it straight away. When a later sub-level or its `SableTrain` fails to resolve, the loop returns `Result.failed` with "went missing partway through, nothing was taken". That message is false, because the earlier bodies are already removed. A `RuntimeException` thrown by a later capture hits the rollback path in the same state. I need to check whether that rollback actually brings removed bodies back. Either way, removing nothing until the end is the simpler guarantee.

So I'll collect each resolved body in a `bodies` list during the loop and remove them all in a second pass, only after every capture has worked. Rider ejection and force zeroing still happen inside the loop before capture. That means a failed retrieval can still leave riders ejected, which is probably acceptable. A test should make the second carriage unresolvable and check that the first carriage's body is still present and the failure message is returned.